Color values from layout styles (background, border, text and shadow colors) go straight into color parsing. A malformed or unexpected color string can probably break mapping of the whole layout. Bad colors should degrade gracefully so one bad style value doesn't stop rendering.

Right now `BackgroundStylingProperties.toBindingModel` calls `parseColor(it)` on `backgroundColor`, and `BorderStylingProperties.toPaddingModel` calls `parseColor(borderColor)` directly. That second call receives the property as-is, which may be nullable. The same direct call appears in `toTextStyle` for `textColor` and in `Shadow.toLayoutFrame` for the shadow color. Each of these sits inside a larger mapping, so if `parseColor` fails on bad input, probably the whole element mapping fails with it. That is the need here: one tolerant color conversion used at every style mapping site.

The code already suggests one fix. The border width is wrapped in a local `try`, so I could wrap each color call the same way. I'd rather not copy that block four times. A single extension, `safeColor()`, on the color string reads naturally in the existing `?.let` chains and in the direct border and shadow calls. It also keeps the fallback rule in one place. I still need to check how it handles null and what it returns on bad input, probably no color rather than an exception.

Tests should check three things. A valid color maps exactly as before. An invalid string in each of the four places no longer aborts mapping. A missing border or shadow color behaves as `parseColor` did before.